The chat view holder and the contacts adapter still use old helpers for view visibility and chat timestamps. These are `ViewUtils.setVisibility`, the Kotlin extension reached through `ViewClickKt` from Java, and the `formatChatTime` extension. Code that calls the same thing in several ways is confusing. The shared utilities now provide `ViewUtils.setViewVisibility` and `formatRelativeDate`, and both modules should use them so the code builds against the current common libraries.

In `BaseChatViewHolder`, the init block hides the read marker, the send-error icon and the sending progress bar with `ViewUtils.setVisibility`. The timestamp bind calls `card.messageTime.formatChatTime()` when `card.showTime` is true. The contacts adapter does the same kind of divider toggling through `ViewClickKt.setVisibility`. The shared utilities now expose `ViewUtils.setViewVisibility` and a plain function `formatRelativeDate`, so I'm switching the call sites to them. I'm not adding local wrappers. The holder needs only the import swap, the three renamed visibility calls and the call-form change, from an extension on the time value to a function that takes it. The visibility values passed stay exactly as they are: GONE for the three status views, and GONE or VISIBLE for the dividers depending on `isLast()`.

I still need to check a few things in the shared code. Does `setViewVisibility` tolerate null views the way the old helper probably did? `mTvBeRead` and the others are nullable here. Does `formatRelativeDate` accept the same type as `messageTime` and produce equivalent text? A relative-date formatter could render differently from the old chat formatter, for example for today versus older dates. A test should pin the timestamp text for a few message ages and check that the three status views start GONE. Other callers of the old helpers elsewhere probably need the same migration.